The voice-message send command overrides parent methods with the opaque names C and v and writes an unexplained field o. This makes the file-sending hierarchy hard to read and to maintain. It should use descriptive names for the file-info setter, the data-URI field and the message-type method, with behaviour unchanged.

SendVoiceMessageCommand extends SendFileCommand. Its C(path, mimeType, base64) calls the parent version and then overwrites o with "data:" + this.mimeType + ";base64," + base64. Its v(MessageData) returns ChatMessage.ContentType.CONSUMER_VOICE. Nothing in the names says what they do: C records file info, o holds the data URI, and v picks the message type. The surrounding commands are already moving to clearer package and type names, such as MessageData, sdk.messaging.SdkContext and SdkRegistry, so these single-letter members stand out.

I rename them to setFileInfo, dataUri and getMessageType. The override still chains to super before overwriting the field, and it still returns CONSUMER_VOICE. Because these are overrides, the base SendFileCommand and probably SendMessageCommand must rename the same members in the same step. Otherwise @Override fails to compile. Any other subclass or caller of C, v or o, for example the image and attachment commands, still needs a look.

A test should pin two things: setFileInfo leaves dataUri as "data:<mime>;base64,<payload>" using this command's mimeType, and getMessageType returns CONSUMER_VOICE.